The learn screen handles two flows inline inside long lambdas: the free-quota flow, which shows the battery reward dialog, and the check-in flow, which updates the open check-in dialog. This handling should live in standalone collectors, so it can be read and tested without the rest of the fragment and kept in step with the collector classes beside the fragment.

The daily-lesson failure branch also needs fixing. It matches on `Result2.Fail` while the other branches of that `when` match on result types, and it calls a streak check that should be `getCheckClientTime`. Behaviour must stay the same.

Today `LearnFragment` collects `billingViewModel.freeQuota` in one lambda. On an OK result that has a positive `remaining`, it shows a `GetBatteryDialog` with the `invalid_success` string and posts the count to `mViewModel.batteryChangeLiveData`. If there is no activity, it skips only that emission. `observerCheckIn` collects `mViewModel.checkIn` in another lambda. That lambda turns Init, OK and the three exception types into calls on `mCheckInDialog`, and when no dialog is open those calls do nothing. A `CheckInCollector` already sits next to the fragment, but it is private to its own file, so the fragment cannot use it.

I'll replace both lambdas with collector objects built around the fragment: `FreeQuotaCollector(this@LearnFragment)` and `CheckInCollector(this@LearnFragment)`. This is better than moving the logic into private fragment methods, because a `FlowCollector` with the fragment as its only dependency can be tested on its own. For that to work, `CheckInCollector` must stop being private. The fragment also has to expose what the collectors read, so `mViewModel` goes from protected to internal and `mCheckInDialog` from private to internal. Internal keeps them inside the module and does not make them public. `FreeQuotaCollector` has to exist and keep the current rules exactly: only OK, only a non-null result, only `remaining > 0`, and skip the emission when `activity` is null. It must not stop collecting. `CheckInCollector` also needs a careful look. Its doc comment reads `first` differently from how the fragment used it, which was as a position passed to `setDate`. Its branches must still cover Init, OK with `setDate`, and the exception types that clear the loading state.

In the daily-lesson `when`, the neighbouring branches seem to switch on a result type, so `is Result2.Fail` is probably the wrong kind of pattern there. I'll match `ResultType.IOException`, `ResultType.Exception` and `ResultType.GenericException` instead, the same group the check-in handling uses. The comment says a failure should still load history and run the client status check. I'll point that call at `streakViewModel.getCheckClientTime()`, and I still need to confirm that method does the check the comment describes.

Tests should cover these cases. For the quota collector: a positive `remaining` shows the dialog and posts the value. Zero, a null result and a non-OK type do nothing. A detached fragment skips the emission and still takes later ones. For the check-in collector: Init sets loading, OK clears loading and calls `setDate` with the pair's first value, exceptions clear loading, and a null dialog causes no crash. For the daily lesson: each exception type loads the history page and starts the client-time check.